The music item model keeps each track's audio ID and rating narrower than the long values the media database and our cursor copy use. Large IDs can come out wrong. Both values should be carried as long from the database through to cursor rows, with no conversion along the way.

The cursor-building loop in CursorUtils puts each item's audio ID and rating into a row list. Today it casts both getAudioID() and getRate() to long before adding them, because CopyCursor reads _id and rating back as Long. That cast only helps after the value is already in the model's narrower field, so an out-of-range ID is probably damaged before it gets here. The real fix is to widen the fields and getters on the music item info type. Once they return long, the casts here do nothing and I can drop them. The rows will still autobox to Long, so the comment inside the loop stays true.

I need to check that both getters really return long before removing the casts. If either still returned int, the row would hold an Integer, and CopyCursor's Long read would fail at runtime. The other callers of getAudioID and getRate also need a look, since they may still assume int. A test should build a cursor from a small array whose audio ID is larger than an int can hold, then read _id and rating back as Long and get the exact values.